The redeem code row misbehaves after it is scrolled away and rebound. Each bind stacks another text watcher on the same input, so old watchers keep running against state from earlier binds. On top of that, pressing Enter on a hardware or some soft keyboards redeems twice, because both the key-down and key-up events reach the editor action handler. The input should enable the redeem button exactly as before, with only one watcher live per bind, and a single Enter press should trigger exactly one redeem request.

Right now `RedeemModel`'s bind disables `mBtnRedeem` and then calls `addTextChangedListener` on `mEtvInput` with a fresh anonymous `TextWatcher`. Nothing ever removes it, so a recycled `RedeemHolder` collects one more watcher per bind, and every one of them toggles the button when the text changes. The editor action listener accepts `IME_ACTION_SEND` or action id 0 and calls `mRedeemItf.doRedeem` with the current text. When Enter arrives as a key event, the id is 0 and the listener fires for both the down and the up event, so the redeem request goes out twice.

For the watcher, I want to keep the one installed on the holder itself. I'll add a `mTextWatcher` field to `RedeemHolder`, remove the old watcher if one is there, build the new one, store it, then add it. The field is null on the first bind, so the removal needs a null check. `setOnEditorActionListener` already replaces any earlier listener, so it needs no such handling. Doing the removal in an unbind hook might also work, but then correctness depends on unbind always running before a rebind. Swapping in bind works whatever the lifecycle does.

For Enter, only the action id 0 path with a non-null event that is not `ACTION_DOWN` should be handled. That case returns true, consuming the event without redeeming. A null event with id 0, and any `IME_ACTION_SEND`, still redeem as before. A test should check three things. Rebinding one holder many times leaves only one live watcher. A down and up Enter pair calls `doRedeem` once. An IME send action with a null event still redeems.